The settings screen code wraps every preference lookup in an explicit cast to the concrete preference type: TimePreference, SwitchPreference, SeekBarPreference. The same pattern shows up with view lookups in the main activity and the market choice adapter. These casts are redundant now that the lookup methods infer their return type from the assignment. They add noise and draw "redundant cast" warnings from the IDE and lint. I'd like them cleaned out so the code reads more simply. Behaviour must stay exactly the same, including the existing null checks before each preference is used.

In the preference fragment, every call to findPreference is wrapped in an explicit cast to the type of the local variable it is assigned to. That covers the "hoursDaily" TimePreference, the "dailyDownload", "dailyHomescreen", "dailyLockscreen" and "dailyNotificationVibrate" SwitchPreferences, and the "darkenWallpaper" and "blurWallpaper" SeekBarPreferences. Each result is then null-checked before use. The casts made sense when the lookup returned a bare Preference, but the androidx PreferenceFragmentCompat version is, I believe, declared generically, so the compiler infers the target type from the assignment. That makes each cast redundant, which is why the tooling flags them.

The fix is to drop the cast and keep the declared local type, so the inferred type parameter matches what was cast before. I considered declaring the locals as Preference and casting at the use site. That would be a step backwards: setChecked, setMin, setMax and the time handling all need the concrete types anyway. I also considered suppressing the warning. That only hides the noise instead of removing it.

Behaviour stays the same. A generic method like this still performs a checked cast at the call site. If a key ever pointed at a preference of a different class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A missing key still yields null, and every branch keeps its null check: the legacy Nougat check that disables the lockscreen switch, the pre-Oreo check that hides the vibrate option, the seek bar configuration, and both branches of the permission result handler. None of the surrounding logic changes. That includes the SimpleDateFormat setup, the shared-preference writes, and the fallback that re-checks the homescreen or lockscreen switch when the other is turned off.

The same cleanup applies elsewhere. MainActivity casts findViewById results for the toolbar, drawer layout and navigation view. ChoiceAdapter casts convertView.findViewById for the icon and text in its view holder. findViewById has been generic since API 26 and in AppCompat, so those casts are redundant in the same way and can go together, for consistency. The cast on convertView.getTag() into ChoiceViewHolder must stay, because getTag returns Object and is not generic. I'll also need to check the compile SDK and library versions so the generic signatures are actually in effect. Without that, removing the casts would not compile.

I should also check whether other spots in the project, such as other activities or dialogs, probably use the same cast pattern. Covering them in the same pass would be reasonable, but I'll only touch those I can confirm.

A successful build is the main guard here, since the change affects only typing. If I want a test, it should pin down that the settings screen still loads, that turning off dailyLockscreen re-checks dailyHomescreen and vice versa, that a permission denial leaves dailyDownload unchecked, and that the seek bars keep their 0 to 100 range and restore the stored value. Those behaviours should be identical before and after.